When the installer checks whether a Windows user exists, a user name containing a space is not checked correctly, so an existing account can be rejected. Each check should also release the process's pipes, since the validator may run repeatedly during one install.

UserExistsValidator currently builds one string, "NET USER " plus the name, and hands it to the string form of Runtime.exec. That form splits the line on whitespace, so a name like "John Smith" reaches NET as two separate arguments. The command then probably fails with a non-zero exit code, and windowsUserExists reports that a real user does not exist. The related install actions are moving to argument arrays for the same reason, so I am changing exec to take a String[] and building the command as NET, USER and the user name. The name then stays one argument. On Windows the JVM probably quotes an element that contains spaces when it builds the command line, but I should confirm that with a name that includes a space. I am not routing this through cmd, because that would bring back parsing of the whole line.

After waitFor, exec only reads the exit value. I will also close outputReader and the process's error and output streams, as RemoveRegistryEntry does, so repeated validations do not leave handles open. A test should pin down that an existing user whose name has a space is found, a missing user is still reported as absent, and a name without spaces behaves as before. Other callers of exec in this class, if there are any, need checking for the new signature.